The details click listener still reaches into the streaming details activity, the series comments adapter and ViewUtils through their old member names. The naming cleanup across the app has moved those members to clearer names, so this listener no longer lines up with them. Bring it in line so the streaming play action, the series comments dialog and the login snackbar path keep working exactly as they do now.

DetailsClickListener switches on a case value. In case 1 it casts the context to StreamingetailsActivity, reads its settings field and passes it with the Media to ViewUtils.startStreaming, tagged "streaming". In the series case it builds the comments dialog and hooks a g20 onto commentsAdapter.commentListener. When the user is not signed in, it falls back to a Snackbar on the root layout and reads ViewUtils.liveText along the way. All four names belong to a naming pass that is happening across the codebase. The activity's settings become settingsManager, which matches how MovieDetailViewModel already names its AppSettings. startStreaming becomes handleMedia. The adapter's listener becomes clickListener. liveText becomes textLiveData, as PlayInExternalAppListener now reads it too.

I only rename the references and leave the behaviour alone. The arguments, the "streaming" tag, the g20 construction with idMedia and the snackbar setup all stay the same. I don't add forwarding aliases under the old names. Keeping two names for the same field or method would let the two spellings drift apart, and it would hide any callers that still use the old ones.

Other callers of these four members probably exist, and each one needs a look so the build stays consistent. There is no logic here to pin with a test. A compile is the real check. After that, a quick pass should confirm that tapping play on a streaming item still starts playback, that the comments dialog still reacts to clicks, and that the signed-out snackbar still appears.